In the Kakuro puzzle, undo and redo restore the cell contents and move the selection highlight, but the keyboard cursor stays where it was. The next keystroke or arrow move then acts on the wrong cell. Also, when the keyboard first opens, the undo button is enabled even when nothing is left to undo. Undo/redo should move the cursor to the affected cell, and the undo button should be enabled only when an undo step exists.

In the undo path, the code writes `cell.last`'s `c` and `chars` back into `_matrix` and points `_selected` at that cell. It then calls `ensureCursorVisible()` and `onChange()`. The redo path does the same with `cell.current`. Neither path touches `CursorX`/`CursorY`. So `ensureCursorVisible()` probably scrolls to the old cursor position, and later keyboard input goes to the old cell, not the one that changed. The simplest fix is to set `CursorX` and `CursorY` from the history entry's `x`/`y` right after `_selected` is set, and before `ensureCursorVisible()`. I still need to confirm that `ensureCursorVisible` reads those fields.

The second problem is in the keyboard-show branch. The undo key ('\u0003') is enabled whenever `_history` is non-empty, even if `_historySeek` is already at 0. The redo key already checks `_historySeek`. Undo should also require `_historySeek > 0`, which matches the `_historySeek <= 0` check inside the undo path.

A test should undo an edit while the cursor sits elsewhere and check that `CursorX`/`CursorY` equal the restored cell. It should do the same for redo. It should also open the keyboard after undoing everything and check that undo is disabled while redo is enabled.